When the app first starts without microphone permission and the user then grants it, the meter ends up with two sampling workers running side by side. The recorder from the first start is never released, and the first worker keeps waiting on a read next to the new one. After a grant there should be exactly one active sampling loop and one live recorder, the same as a normal start. Duplicate workers waste a thread, compete for the shared average, and keep an abandoned recorder open.

Right now onStart builds an AudioRecord into the recorder field, sets running to true and starts a fresh SampleTask on the thread pool. The task loops while running is true. onRequestPermissionsResult calls onStart again on a grant, so a second recorder is created over the first without releasing it. A second task is also launched, while running is still true. The first task never sees a reason to stop, so it keeps reading. Since average is a field both tasks write, two loops also step on each other's sums.

I don't want to clear running and set it again, because the old task could miss the false window and carry on. Instead I'll store the current task in a field, sampleTask, and make the loop condition running && sampleTask == this. Each start assigns the new task to that field before executing it, so any earlier task falls out on its next pass. onStop and onDestroy keep working through running as before. For the recorder, I'll release any existing one at the top of the recorder setup in onStart, before the try that builds a new one. The edge case is that the old task can be blocked in a read when replaced. It only exits after that read returns, so it ends one buffer late rather than at once. That is acceptable as long as it does end. I'll also update the comments on the class, the grant handler and the running assignment so they mention replacement.

The grant test should check that the recorder is recording after the grant. It should also show that two reads are briefly in flight, then feed samples until only one remains, and assert that the count settles at one.